Fling velocity in the ViewPager host inside the nested scroll view comes out wrong. While a vertical drag is in progress, the host view moves on screen with the parent's scroll. The touch coordinates it receives are relative to the view, so the motion the velocity tracker records does not match the finger's real movement. Flings then come out too weak, too strong or in an odd direction. Velocity should follow the finger's actual movement on screen.

Right now the host feeds the raw MotionEvent straight into velocityTracker. It does this on ACTION_DOWN in onInterceptTouchEvent, again on ACTION_MOVE there, and at the top of onTouchEvent. Those events carry x/y in this view's local coordinates. Once the parent NestedScrollView scrolls, this view moves along with the content. If the finger moves 100px down and the content scrolls 100px with it, the local y barely changes. The tracker then sees almost no motion, and the computed velocity misses the real gesture. The fix is to have the tracker work in screen coordinates, which are stable no matter how the view moves.

I'll add a small private helper. It copies the event with MotionEvent.obtain, shifts the copy by rawX - x and rawY - y, adds it to the tracker and recycles it. I use a copy because the original event keeps being used for local-coordinate logic, such as the dx/dy checks against initialX/initialY and the dispatch to the pager, so it can't be changed in place. The helper takes a nullable tracker and returns early on null, which keeps the existing safe-call behavior at every call site. All three addMovement sites will go through it so that every sample uses the same coordinate space, because mixing local and screen samples would corrupt the velocity. The slop comparisons stay in local coordinates. A test should scroll the parent during a drag and check that the resulting velocity matches the finger's speed on screen.